On the sell-coin screen, entering an amount that doesn't fall on the allowed sell steps and then adding a UPI ID should not reveal the Sell button. Only a valid amount plus a payout UPI ID should allow a sale.

The screen has two routes to the Sell button. One is the amount field, edit_sellcoin_value. The other is the UPI flow: upi_add opens the input, edit_upidid takes the ID, and add_upid confirms it. The risk is that the add_upid handler makes btnSellCoin visible because an ID now exists, without rechecking whether the entered amount is a valid step. That would let an off-step amount through. The behaviour I want is that visibility depends on both conditions together, whichever happens last. Whether the current handler already does this still needs a look, so the main job is to pin the rule down with a test.

The test runs in the existing style of this test class. It opens the activity for user "52285" in India and waits until txt_wallet_totalBalance reads "1,125", so the balance has loaded and covers the amount. That means the step rule is the only thing hiding the button. The test enters "250", which I take to be off the steps, adds "sample.payee@ybl" through the UPI flow, and asserts that btnSellCoin is View.GONE, not merely invisible.